The two-line label used for delivery and payment methods does not build. It styles its text lines through a text-colour method that is private to the style class, and it imports layout ids from a place that no longer resolves. Both lines should be coloured from the "Text" child style again.

Right now `LabeledMethodView.initialize` gets the `TextColorStyle` for the "Text" child and calls `applyTextColor` on the views found by `android.R.id.text1` and `text2`. That method is private in `TextColorStyle`, so the call cannot compile. The `LayoutIds` import from `eu.pelravex.vas.R` also needs to point at `AppResourceIds`, where the rest of the app reads its resource ids. I could rely on `applyTextColor` once it becomes public. But that path is meant for views that take only the text colour, such as the tab in `ViewUtils` or `SingleTextContent`. For this label I would rather call the style's general `apply`, the same way `DeliveryMethodLabel` and the spinner adapter style their text views.

Because `TextColorStyle` extends `BackgroundStyle`, `apply` probably sets more than the colour on each line, so I still need to check that the two text views look right. I also need to confirm that `apply` accepts whatever `findViewById` returns here. A test should pin down two things. After `initialize`, both lines carry the "Text" colour. When no colour is configured, the lines keep their defaults.